The audio adjust screen's slider setup wraps things in throwaway locals that are used once or never. Examples are a cast Slider in the delay listener that onStartTrackingTouch ignores, and a named volume listener added straight to the list. This clutter makes the listeners harder to read. Tidy it without changing behaviour.

Right now the delay slider's BaseOnSliderTouchListener casts obj to a local Slider in both callbacks. onStopTrackingTouch uses it only to post getValue() to viewModel.delay, and onStartTrackingTouch casts and then does nothing with it. For the volume slider, a SliderChangeListener is held in a local and then added to changeListeners. None of these locals adds meaning, so I will inline the cast into the postValue call, leave onStartTrackingTouch empty, and pass the new SliderChangeListener straight to changeListeners.add. This is the same cleanup being applied to other listener and observer classes, so the style stays consistent.

The behaviour should stay identical. postValue still gets the same float when touch stops. One detail: dropping the unused cast in onStartTrackingTouch means a non-Slider argument no longer throws a ClassCastException there. Probably nothing ever passes one. A test should check that releasing the delay slider posts its value and that volume changes still reach the listener.